The desks view model no longer matches the action, view-action and state types it works with. The desk actions, the navigation actions and the view state have been renamed and reshaped, and the view model still refers to the old names, so the desks screen does not build. Bring the view model in line with the current types without changing what the screen does. It should load the member's city, search its locations, list desks, fetch seat counts per visible card, page, show the right error or empty state, and open the date picker and desk details as before.

The view model reduces a stream of BaseAction into a DesksViewState and runs side effects that load the profile location, search locations through Algolia, fetch daily desks, fetch seat counts per visible card and handle navigation. Every step refers to DesksAction subclasses by name, such as UserLocationLoaded, InitialCityLoadFailed, DesksLoaded, DesksLoadFailed, SeatsLoaded, SeatsLoadFailed, LoadDeskSeats, LocationIdsLoaded, ReloadDesks and OnDeskCardTapped, and to DesksNavigation for opening details and the date picker. The sealed DesksAction class now uses other names. OnDeskCardSelected already exists, but the component creator still builds DesksViewAction.ShowDatePicker2, so the view model is not the only piece out of step.

The fix is a one-to-one rename, not a redesign. Each old action maps to its new counterpart with the same meaning. DesksCityLoaded carries the city that UserLocationLoaded used to carry. LoadLocationFailure and LoadDeskFailure replace the two load failures. DesksListLoaded replaces DesksLoaded. LoadDeskSeatsAvailability, LoadDeskSeatsAvailabilitySuccess and LoadDeskAvailabilityFailure replace the seat trio. LoadDesksFromLocationsData, whose field is now uuids, replaces LocationIdsLoaded. RefreshDesks replaces ReloadDesks. Navigation moves to DesksViewAction, where OpenDeskDetails keeps its arguments and OpenDatePicker becomes ShowDatePicker. I could add aliases or adapters for the old names, but that would keep two vocabularies alive. Renaming at each use is simpler and easy to review.

The state changes too. cityIds becomes locationUuids, and loadState of type DesksLoadState becomes desksListError of type DesksErrorState. Error() becomes ErrorNetworkRefresh() for both location and desk failures, and Empty() becomes ErrorNoDesks(). The state now has seven constructor values, so initialState has to supply them all. I set the current city to a RoomsLocation at now, both lists to empty, isLoading to false, and the remaining values, including the error and links, to null. I write it positionally in constructor order. That order, and which null goes to which field, still needs a check against the state class, because a swap there would compile silently if the types line up.

Some behaviour has to survive the rename exactly. The ReloadSpaceAvailability event from RxBus must still turn into a seat-availability load for that reservable. loadDataActions compares KClass values, so its entries must name the new classes, or refreshes stop reloading the list. The seat failure action must still fall into the reducers' else branches, so it keeps the load state, desks and links as they are. applySeatUpdate now reads the dailyDeskSeats field and must still leave unmatched desks untouched. Both card-selected side effects, the details navigation with its three-second throttle and the tracking action, now filter on OnDeskCardSelected.

Some KDoc comments still mention SeatsLoadFailed and the older wording. I am leaving the text alone for now, but it is worth a follow-up so the docs match the names. Other consumers of DesksViewState, such as the component creator and any fragment reading loadState or cityIds, probably need the same field renames, and I'll check them.

Tests should pin down the reducer results: LoadLocationFailure and LoadDeskFailure give ErrorNetworkRefresh and an empty desk list, and NoDesksAvailable gives ErrorNoDesks. UpdateCity, DesksListLoaded and LoadDeskSeatsAvailabilitySuccess clear the error, and LoadDeskAvailabilityFailure keeps it. LoadDesksFromLocationsData sets locationUuids and isLoading. Tests should also check that FilterButtonTapped emits ShowDatePicker with the current city's time, that a visible card emits LoadDeskSeatsAvailability for its uuid, and that initialState starts not loading, with no error and an empty desk list.